The account settings screens (personal info, privacy, account security) have nothing on the base application to call for phone-number authentication, password reset or a payment password. Each build flavour needs these entry points, with sensible defaults where a flavour offers no such feature.

PaxApplication is the abstract base that every flavour's Application subclasses. Today it only declares things like onActivityStarted and openMainActivity, so the settings code has no shared entry point for the account-security actions. I'm adding three open hooks rather than abstract ones. mobileAuth and setPayPassword get empty bodies, and resetPassword defaults to starting ForgetPasswordActivity. That way a flavour without phone authentication or its own payment password builds without changes, and only flavours that need different behaviour override. Making them abstract would force every flavour to write a stub.

The empty mobileAuth assumes the settings screen hides that row for flavours that don't support it. That visibility logic still needs a check, because tapping a visible row would do nothing. These hooks go alongside the new UserSession helpers (getUserInfo, privacy settings, chooseAccount). A test should pin down that, by default, resetPassword launches ForgetPasswordActivity and the other two hooks start no activity.